In the SocketIOClient test that covers a login being forced out and then reconnecting, the anonymous condition that waits for the newer connection to close reads it through an extra local copy. That copy adds noise. The wait should use the connection variable directly so the test reads plainly.

The test connects a second client with the same token. It waits until the first client is forced out, then disconnects every peer on the server side. After that it polls with idleUntil until the second client reaches State.Closed, and finally calls newer.connect() again. Because newer is a plain local and an anonymous inner class can only capture final locals, the code copies it into a final alias called closed just for the condition. That alias names the same object, so the second name only distracts.

I'll declare newer final where connect(url, second) assigns it and drop the alias. The condition then checks newer.getState() directly. newer is never reassigned afterwards; the later newer.connect() is a method call, so making it final is legal and behavior does not change. No production code is involved. The test should keep checking the same things: login returns OK, the old session is forced out, and newer reaches Closed before reconnecting.